The info-row composables (the three two-text layouts) no longer build against the current UI and theme libraries. The style type that the typography helpers return, the package that holds ComposeUiNode, and the form used for the default empty modifier all differ from what this file expects. The file should compile again with the row layouts, text styles, colors and recomposition skipping behaving exactly as they do today. This matters because the rest of the app is being moved onto the same dependency layout, and this file blocks the build until it matches.

Each row composable today takes a modifier, two strings and two colors, and builds a container whose content lambda calls TextKt.Text twice. The style for each call comes from TypographyKt: titleStyle, bodyStyle, captionStyle or emphasisStyle, read after consuming ThemeLocals.LocalTypography. The first style result, and the second in the title layout, are held in locals typed as TextStyle imported from the text package. When the caller leaves the modifier out, the body assigns Modifier.Companion.$$INSTANCE. The file also imports ComposeUiNode from a uinode package for the layout node plumbing.

The build breaks because these references no longer match what the libraries provide. The typography helpers now return a type named b0_2 in package x2. The name is unclear, but it is what TextKt.Text takes as its style argument now. ComposeUiNode is in a package called node, not uinode. Modifier.Companion is now used directly as the empty modifier value, so the $$INSTANCE field access no longer works. Nothing about the layout logic itself is wrong. Only the names the file binds to have moved.

The smallest fix is to follow the libraries. I retype the style locals as b0_2, import ComposeUiNode from node, and assign Modifier.Companion directly in every default branch. The default branch appears once in the start-aligned row's restart path, under the changed-and-defaults-invalid check, and once in each of the three else branches after skipToGroupEnd. I could drop the style locals and pass TypographyKt results straight into Text, as the second call in two of the layouts already does. That would change how the code reads for no real gain, so I keep the locals and change only their declared type. I also leave the existing comment about leaving enabled out meaning disabled exactly as it is.

The detail that needs care is the changed and dirty bit routing. Each parameter has a 3-bit slot. The Text calls pass ((dirty << 9) & 3670016) | (dirty & 14) for the first text, and ((dirty << 6) & 3670016) | (14 & (dirty >> 3)) for the second. The skip check (changed & 81) != 16 guards the content. None of this depends on the style's type or on ComposeUiNode's package, so I leave every mask, shift and default-mask argument such as 32700 alone. A type rename that accidentally touched those numbers would silently break skipping, which is why I keep the edits to the declarations and the default assignments.

Sibling files are moving to the same layout at the same time. The state holder is switching to the c1_2 sharing helper and the card factories to new use-case types, and the selection screen now takes Alignment from androidx.compose.ui. Any other composable here that still imports text.TextStyle or uinode.ComposeUiNode, or uses Modifier.Companion.$$INSTANCE, probably needs the same treatment, so I should search the module for those three references before calling this done.

A test should render each of the three layouts with and without an explicit modifier. It should check that both texts appear with the expected typography style and the passed colors, and that the default modifier leaves layout unchanged. A recomposition test should pin down skipping: if only one string changes, only the matching Text recomposes, and identical inputs skip entirely. That shows the dirty slots still reach the correct Text parameters.